The agent module's rate-change screens no longer build. The search fragment for terminal rate changes looks its widgets up through a view reference that probably no longer resolves against the fragment base class. Its `requestBack` callback also no longer matches the `TerminalPriceView` contract, which is moving to nullable data. The same mismatch affects the other screens that implement that contract or drive the refresh layout.

I want the search fragment to compile again and behave exactly as it does now. That means pre-filling the terminal number and merchant, the date pickers, reset and query. The rest of the module needs to be brought in line too.

The fragment does all its view work through `mView.findViewById`. That covers pre-filling `input_sn` and `input_merchant` from the arguments, and wiring `time_start`, `time_end`, `reset` and `query` to `this` as click listener. In `onClick` it also compares the clicked view against fresh lookups and resets the three spinners. The base class, `AbstractFragment`, probably exposes the inflated layout as `rootView` rather than `mView`, so every one of these lookups fails to resolve. `requestBack` is declared with a non-null `TerminalChangePriceData`. `TerminalChangePriceActivity` implements the same `TerminalPriceView` contract and is switching to a nullable parameter, so the contract probably declares it nullable now and this override no longer matches.

I could add a private `mView` field in the fragment and assign it myself, but that would duplicate state the base class already holds. It would also risk a lateinit access before assignment. Switching every reference to the base class's `rootView` keeps a single source for the inflated layout. I still need to confirm that `rootView` is set before this setup code runs. I'll keep the lookups inline, the same shape as today, rather than caching them in fields, to limit the change to the reference itself.

For `requestBack`, the body is empty, so making the parameter nullable costs nothing here. In the activities that do use the data, I need to read `list` with safe calls. `TerminalChangePriceActivity` already guards with `mData?.pageNum`, so a null response skips the page-1 branch and falls to the else branch. The else branch checks `data?.list` before `addData`, so nothing is appended. The same pattern applies in `AgentInvalidRateActivity.returnInvalidList`. There, though, `mData?.pageNum!!` still throws on null, which deserves a look while I'm in there.

The other screens call the refresh layout through methods with unclear one-letter names: `a()`, `b()`, `d()`. They also import listener types under short package names, `b.l.a.b...`. These don't line up with SmartRefreshLayout's public API. I'll move them to the library's named calls: `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll also import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. Alongside that, the record label in `TerminalChangePriceActivity` should navigate to the records route. The result list should also pass the item's `sn`, `policyId`, rates and fees to `AgentChangePriceSetParams`. Other implementers of the contract beyond these still need a check.

A test should cover the fragment end to end. With `sn` and `merchant` arguments set, the two inputs show those values. Tapping `time_start` or `time_end` shows the picker. Tapping `query` navigates to `/agent/Screen_ChangePrice`. Calling `requestBack(null)` on the fragment and the activities must not crash. For the list activities, a page-1 response should replace the adapter data and a later page should append. Both refresh indicators should finish after a response.